The factory that builds the authenticated OkHttpClient keeps its two providers under misleading names. The one typed as providing ApiService is called "interceptor", and the one typed as providing AuthInterceptor is called "tokenStore". The class comment even warns readers to ignore the names and go by the types. That is a trap for anyone reading or changing this code. The field and parameter names should describe what each provider supplies, the warning should no longer be needed, and behavior should stay exactly the same.

ProvideAuthHttpClientFactory holds a Provider<ApiService> in a field named interceptor and a Provider<AuthInterceptor> in a field named tokenStore. The constructor and the static create method use the same mismatched parameter names. provideAuthHttpClient calls AppModule.provideCacheHttpClient with interceptor.get() first and tokenStore.get() second. So the ApiService goes first and the AuthInterceptor second, and that order is correct for the types. The names are the only problem, and the Javadoc concedes this by telling readers to go by the types.

I'll rename the fields and parameters to apiServiceProvider and authInterceptorProvider. That follows the usual Provider-suffix convention and matches each type. One option is to leave the names and beef up the comment, but that keeps the trap. Another is to reorder the parameters so the old names happen to fit, but that would change the public constructor and create signatures for callers. A pure rename keeps the argument order and types of the public constructor and create, so callers compile unchanged. Parameter names do not affect Java callers. With the names fixed, the caveat in the class comment goes away and the comment just says it takes an ApiService and an AuthInterceptor.

The edge case to watch is that the call to AppModule.provideCacheHttpClient must still pass the ApiService first and the AuthInterceptor second. A careless rename could swap them, and since the types differ, the compiler would flag a swap. The null-check message stays as it is. The mismatch between provideAuthHttpClient and AppModule.provideCacheHttpClient is unclear, and I leave it alone because it is out of scope. A test should build the factory with stub providers, call get(), and confirm the client comes from both supplied instances, with each provider queried.